The product management adapter is hard to read and maintain. It loads images through an image loader class with an unclear name and calls unclear one-letter methods on it. It also reaches into the products activity's shared static lists through single-letter fields c, d and e, so nobody can tell which list holds the product types, which holds all products and which holds the products of the selected category. The adapter should use the image loader's real API and clearly named lists. Thumbnails, the delete flow and the "all deleted" toast must behave exactly as they do now.

Right now ProductAdapter gets its loader from f_2.a() and then calls .a(url, imageView, IApplication.getPlainOptions()) on it in getView. Going by how it is called, this is the singleton image loader and its display call. In the edit path, the adapter puts ProductsManageActivity.c into the intent as the "class" extra. In the delete callback it removes ProductsManageActivity.e.get(selectedPosition) from ProductsManageActivity.d, removes index selectedPosition from e, and shows the toast once e.size() <= 0. The opaque names are the whole problem. The behaviour itself is fine.

I'll switch to the Universal Image Loader's ImageLoader.getInstance().displayImage with the same arguments. The activity's static fields get readable names: typeList, allProducts and categoryProducts. ProductTypeClickListener already shows their roles. It filters allProducts into categoryProducts by type id, and that makes the type list the thing sent as "class". I rename the fields rather than wrapping them in getters. Getters would mean reworking every caller, while a plain rename keeps the change mechanical and keeps the semantics the same.

The order inside the delete has to stay the same. The item must be looked up in categoryProducts and removed from allProducts before it is removed by index from categoryProducts. If the order flips, the wrong item is looked up. The emptiness check must still run after both removals. This isn't local, though. FavorListAdapter, OrderItemAdapter (including its cached loader field), the coupon upload activities and ProductTypeClickListener all use the same loader and fields, so they need the same update, and ProductsManageActivity itself must declare the renamed fields. A test should delete the last product in a category and check three things: it is gone from both lists, the toast fires, and the "class" extra still carries the type list.